Only the version-check test in HomeTest flushes xUtils' GET cache before it runs. Any other test can still read a reply that an earlier test cached, so results depend on test order. Every test should start with an empty reply cache.

Right now newerVersionOnServerIsNoticed resizes the cache to zero and back to 100 * 1024 through new HttpUtils() before it builds MainActivity. The comment there says this is because the GET cache may still hold another test's answer. The cache is probably static inside xUtils, so it outlives each test instance and each backend.reset(). Any other test that issues a GET can hit the same stale reply, just less visibly. Patching each test one at a time would keep missing cases.

I'll move the flush into AppTest.resetBackend, the @Before that already resets the stub backend, and delete the per-test copy and its HttpUtils import from HomeTest. While I'm in AppTest, I see that bindStepService looks meant to run before each test but lacks @Before, so I'll add it. A good check is that the HomeTest version test still passes when it runs after tests that fetch the same endpoint with different backend values.